When a screen closes itself, and the password dialog with it, right after the password is entered, the delayed dismissal of that dialog can still run on a fragment that is no longer attached. This can crash. The dismissal should be skipped when the dialog is already gone.

In `onInputFinish`, the dialog calls `onPasswordComplete` once, guarded by `isComplete`. It then always posts a `Runnable` to `MainThreadHandler` that calls `dismiss()` 100 ms later. The comment says the callback runs while the dialog is still showing. A listener can react by finishing its screen, which tears down the dialog fragment along with it. When the delayed runnable fires, `dismiss()` is then called on a fragment that is no longer added. That probably throws or logs a state error depending on the fragment manager. The simplest fix is to check `isAdded()` inside the runnable before dismissing.

I could instead remove the posted callback when the view is destroyed. That would need a stored runnable and lifecycle hooks. The `isAdded()` check is local and also covers the case where something else dismisses the dialog first. I'll also update the comment to describe this. A test should enter a password, have the listener close the host, advance the main looper by 100 ms, and assert there is no crash and no second dismiss. It should also cover the normal path, where the dialog is still dismissed after 100 ms.